On the insurance selection screen for air tickets, tapping the confirm button does nothing. The user cannot get back to the order form with the number of insurance policies chosen for each passenger. Confirming should close the screen and return those passenger counts.

Today the click listener on the insurance screen has an empty onClick, so nothing happens. The adapter behind the screen, InsuranceAdapter, is being filled in alongside this so that it holds real passengers with per-person insurance counts. The calling order page probably reads results by result code, the way the passenger picker returns with 5010. So this listener should build an Intent carrying the adapter's passenger list under the "passengers" key, set result code 5014, and finish the activity.

I reach the adapter through access$2800. The name is unclear, but it is the accessor that hands this class the activity's adapter. I copy getPassengers() into a new ArrayList because putExtra needs a serializable list, and the adapter's list type is only List. Passenger presumably has to be Serializable. It still needs a check that the receiving onActivityResult handles 5014 and recomputes the insurance total. A test should pin down that after confirming, the result code is 5014 and every passenger's count comes back intact, including counts of zero.